SequencesKt.toList relies on opaque helpers from packages G4 and w4, k_2.r for the empty result and h_2.d for the null check, whose meaning is unclear from their names. It should use the standard Kotlin empty list and intrinsic null-check with behavior unchanged, so the code reads clearly.

Today toList consumes the sequence's iterator. If there is no element it returns the shared k_2.r. If there is one element it wraps it with Collections.singletonList and passes that through h_2.d with the message "singletonList(...)". If there is more it fills a new ArrayList. The doc comment says k_2.r is the shared empty list, and says nothing about h_2.d. Neither name says that. I am swapping them for EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue, which state the intent and keep the return values and the message text the same. I also need to update the comment's reference to the empty value.

Elsewhere the same effort replaces G4.h_2.e with Intrinsics.checkNotNullParameter, and SequenceBase now extends SequencesFacadeBase instead of c2. So this file should stop importing from the unclear packages altogether, and the build must still resolve through the new base class.

A test should pin down three cases: an empty sequence returns an empty list, one element returns an immutable single-element list, and several elements return a mutable ArrayList in iteration order.